The order-confirm and receive-code view models expose actions named submitOrder2 and confirmReception2. The trailing "2" is unclear and misleading to callers. Give these public actions plain names, and keep their behaviour unchanged in the screens and dialogs that use them.

In OrderConfirmViewModel, submitOrder2 returns silently while loading is true. It also returns if products, totals or an address are missing. The comment near setLoading(true) names it, because the flag stays up until the address reply arrives. ReceiveCodeViewModel has confirmReception2, which is guarded by isNotLoading. The "2" suffix suggests an older or alternate variant, but its meaning is unclear. I want plain names, so I am renaming them to submitOrder and confirmReception. I am not adding wrappers or keeping the old names as aliases. Leaving the old names as aliases would keep the confusion alive.

This is a pure rename, so the guards and arguments stay exactly as they are. The callers must follow. OrderConfirmActivity.confirm passes the preDistributeOrderNO extra and invoiceModel, which may be null, and ConfirmReceptionDialog.confirm calls confirmReception. The comment that mentions submitOrder2 has to be updated too. After the rename I still need to search the project for any other reference to the old names, including reflection or string lookups. A compile plus the existing flow tests should be enough. Those tests should check that submitOrder still no-ops while loading.